The settings screen, like several other screens, creates a named local Handler variable only to call postDelayed on it once. The variables are never used again and some share the name handler across blocks. The code should read more directly without changing behaviour.

In SettingsActivity's onClick, two branches build a Handler on the main looper, store it in a local, and immediately post a delayed Runnable. The first is the default branch that shows "检查新版本" and later toasts "已是最新版本". The second is R.id.qingli, which shows "清理中" and resets a label. The locals, handler and handler1, serve no purpose beyond that single call. The numbered name exists only because both sit in the same switch scope. I plan to chain postDelayed straight onto new Handler(Looper.getMainLooper()).

I'm not moving to a shared field Handler or a helper. That would change lifetime and scope and would be more than a readability cleanup. The same pattern appears in FragmentHome, ZhaorenActivity, SettingActivity and elsewhere, so I'll apply it consistently there too. Behaviour stays identical: same looper, same delays, same Runnables. Tests only need to confirm that the toast and label reset still fire after the delay.